The shared-photos screen (SharedPhotosFragment) no longer matches its base class. The base class now exposes the component-injection hook publicly and creates views with a saved-state bundle, so this screen's overrides fail to compile. It needs to line up again so the build passes and the screen still injects and inflates its layout.

SharedPhotosFragment extends BaseActivity and overrides setComponent as protected. It overrides onCreateView with only an inflater and a container, inflates mischief_fragment_shared_photos into an EmptyRecyclerViewBinding, and returns its root. The sibling screens (shared links, shared files, the activity feed updates, the item photo viewer) are all moving to a public setComponent and a three-argument onCreateView that takes a Bundle. The new MentionPickerFragment is written against that shape from the start. So the base contract has probably changed. With @Override on a two-argument method that no longer exists, this class will not compile. Keeping a protected override of a public method will not compile either, because Java does not let an override narrow visibility.

The fix is to widen setComponent to public and add the savedInstanceState parameter, and to leave both bodies as they are. The body can ignore the bundle, because the binding has no state to restore. I am not adding an overload, since @Override has to bind to the base signature. If this class overrides onItemsPopulated or uses the old argument setter f, I still need to check those against the siblings. A compile of the module is the real check. A smoke test should confirm the screen still inflates its layout and receives its injection.